In ConnectionPool.getConnection, the local variable that records whether this call ran data source initialisation is named flag. That name says nothing about its purpose, so readers must trace the code or rely on the comment. Give it a name that states its meaning, with no change in behaviour.

getConnection sets an int local to 0 and calls initDataSource when both dataSource and myDataSource are null. It then sets the local to 1. Both branches log the debug message "获取数据库连接成功" only when a connection was obtained and the local equals 1. So the message appears once per successful setup, not on every call. The logic is sound, but the name flag hides that meaning, and the comment above it has to explain it. I am renaming the variable to initRan and updating the comment to match.

I am keeping it an int compared with 1 rather than switching to a boolean. A boolean would read better, but it widens a pure rename into a type change, so I leave it for a separate edit. The variable is local, so nothing outside this method depends on it. Every use must change together: the declaration, the assignment after initDataSource, and both logging conditions. Tests should confirm unchanged behaviour: the message is logged only on the call that ran initialisation, not on later calls.